Single-argument callbacks in this codebase are typed against several opaque local interfaces, with returns through a local "unit" value: l14 with l2b, Consumer, and OneArgFunction with UnitResult. They should all use Kotlin's standard one-argument function type and Unit. That way they interoperate directly with Kotlin code, and readers do not have to work out what each odd type means.

Today AnimationFactories.buildState takes an l14<? super n55.b<T>, l2b> and casts the block to the raw l14 before invoking it on a fresh n55.b builder. l14 is an unclear name. Its use alongside l2b.a as a return value elsewhere suggests it is just a one-argument function returning unit. Sibling classes spread the same role across Consumer and OneArgFunction, which leaves three spellings for one concept. I'll switch the parameter to Function1<? super n55.b<T>, Unit> and keep the cast-and-invoke shape, so behaviour stays identical: the builder is filled and then wrapped in n55.

This can't be done in one file. Every caller of buildState must pass a Function1. Every implementor of l14, Consumer or OneArgFunction needs the same treatment, including returning Unit.INSTANCE in place of l2b.a or UnitResult.INSTANCE. Lambda casts like the one in ListSearchListKt have to change as well. Anything still referencing l14 probably needs a look before the old types can go. A test should confirm that buildState invokes the block exactly once on the builder it then wraps.